In the browse post list, three things go wrong after the list changes under a row. Closing an in-feed ad can remove the wrong row, or a row that is already gone. Tapping collect on a post can report a stale position to the caller. When a post's like count drops to zero during a partial refresh, the old number stays on screen. The ad close button should remove exactly that ad, the collect callback should get the post's real position, and a zero like count should hide the number, as the full bind already does.

In convertNonAd, itemPosition is read once with getItemPosition(item) at bind time. Both the ad's setOnClose handler and the imv_collect click listener close over that value. A click can happen long after binding. If rows above it were inserted or removed in the meantime, and this row was not rebound, the stored index points at a different row. The close handler then calls removeAt on the wrong item, or on an index past the end. The collect callback passes the wrong index to collectionClick. The fix is to look up the position inside each handler when it fires. For the close handler, getItemPosition may return -1 if the item has already left the list, so I only call removeAt when the result is at least 0. For collect, I pass getItemPosition(item) as it is. It may be -1 in that same case, so the caller's handling of a negative position probably still needs a look. I keep the bind-time itemPosition for anything else that uses it, and I update the comments to match.

The payload convert has a separate problem. It only rewrites tv_like when cntLike is greater than 0. When a like count drops to zero, the view keeps showing the old number. The full bind in convertNonAd hides the number at zero. So on a payload bind I set the text and make the view VISIBLE when the count is positive, and GONE otherwise. Visibility then also recovers when the count goes back up.

Tests should cover these cases. Remove a row above a bound ad, then close the ad: the ad itself must be removed. Close an ad whose item is already gone: nothing is removed. The collect callback should receive the current index after a shift. A payload update from 1 to 0 likes should hide tv_like, and a later update from 0 to 1 should show it again.